The heart-water dialog tests cover the about/rules dialog and a few others, but two dialogs that move money or change what the live page shows have no tests. The first is the chat-room lottery bet dialog: its issue label, its countdown, its running total, and its refusal of an empty amount. The second is the issue-switch picker: whether "直播开奖" comes first, and whether picking and cancelling report back exactly once. A regression in either one would go unnoticed, so I'd like Robolectric tests that pin down how both behave.

HeartWaterDialogsTest already has a working pattern. It shows a dialog on an fm fragment manager, calls idle(), then reads views with v<T>(id) and taps them with click(id). The about test uses this to check the rules text and that ivClose dismisses. I can reuse the same helpers for ChatRoomCPBetDialog and SwitchIssueDialog. The first one is already referenced in this file. For the second I only need to import it from the cplive package.

For the bet dialog I'll fill in a LotteryOrderBean with lotteryName, issue "060", betsNum 4, unitAmount "2.00", and a stopBetTime a little over an hour ahead. I set mCallBack to record what it receives. The checks are: tvQihao reads "第060期", and tvTime reads "01:02:05". The half second I add to the offset is there so the countdown doesn't slip a second between setting it and rendering. If I tap tvCommit with inputAmount empty, nothing should be sent. Once I type "2.5", tvTotal should read " 10.000", which is 4 bets times 2.5, leading space and three decimals included. Committing after that should pass "2.5" through as the first value. I'm guessing at that exact total format based on how the dialog seems to render it, so I should confirm against the layout and code before I depend on it. The Java CPBetDialog also treats "0" as invalid, but I'm only testing the chat-room dialog's empty case here.

For the switch dialog, when mutableList is ["059"] the NumberPicker's displayedValues should be "直播开奖" followed by "第059期". I want a separate dialog for cancel, because a dismiss listener could easily fire the cancel callback a second time. So after tvCancel the counter must be exactly 1. Then I build a fresh dialog that shares the same counter. I scroll the picker to index 1 with turnTo and confirm. The pick callback should receive ("第059期", 1), and the cancel count has to stay at 1, which shows that confirming does not also count as a cancel.

turnTo and the v/click helpers probably exist already next to this test. I still need to check that turnTo really exists, and I might have to add it. The fully qualified LotteryOrderBean avoids an import clash, and that seems to be enough.